The ZhongBai jobs test only walks the happy paths, so two user-facing failure cases go unchecked. On the payment screen, an amount of just "." should be refused with the "请输入金额" prompt and no navigation. On the exchange screen, a wrong exchange code should show "兑换失败" and leave the user on that screen. The user should then be able to request a new SMS code, enter the right exchange code and reach the success screen with the card credited. Both cases should be covered, so that a regression in input handling or in recovery from a failed exchange is caught.

Right now the payment test builds ZhongBaiPaymentActivity, taps pay_100 and goes on to nextTodo. It never types a malformed amount. A lone "." looks like a number but does not parse, so it is an easy input to get wrong. I want the test to set ed_payment to ".", tap nextTodo, and assert two things: the latest toast is "请输入金额" and no activity was started. After that it idles and carries on with pay_100 as before, since tapping pay_100 should replace the field's contents.

The exchange test currently makes one pass: tap getsms, idle once, fill in the SMS code and "EX2026", then submit. To cover failure and retry, I will move the SMS-and-submit steps into a small helper and call it twice. The first call uses "EX0000", which should fail. I then wait for "兑换失败" and assert that no activity was started. The second call uses "EX2026" and should reach ZhongbaiSucessActivity with a balance of 5000.

The retry requests a fresh SMS code because the first code has probably been used up by the failed attempt. A single idle is not a reliable wait for the send, so the helper loops AppHost.idle() up to 50 times until the toast reads "验证码发送成功". The failure wait uses the same bounded loop. The failure loop is followed by an assertEquals, so if that toast never appears the test fails with a clear message instead of hanging. The helper calls ShadowToast.reset() first, so a toast left over from an earlier step cannot end the wait early. The agreement checkbox is ticked once before the first attempt, because both attempts need it.

The SMS verification methods are changing at the same time to take the typed code as a string, which keeps leading zeros. The test reads the code from server.accounts().smsCode(MOBILE) and types it exactly as given, so a code that starts with zero is handled correctly.